On Linux, opening a generated report from the title overlap panel (and the NR export panel) fails when the file path contains spaces. It should open in LibreOffice like it does on Mac. Separately, report processing should not run when search setup never finishes.

When launching the file, Mac already uses the array form of Runtime.exec with "open" and sFile, so a spaced path stays one argument. Every other OS goes through exec(sExec) with a single string, which Runtime tokenizes on whitespace, so on Linux a path with spaces breaks apart. I'll add a Linux branch that passes "soffice" and sFile as separate array elements. This mirrors the Mac branch rather than adding quoting to sExec, because the string form of exec does not honor quotes. NRExportPanel has the same split and needs the same Linux branch, keeping sExec only for its log line. A test should check a spaced path reaches soffice as one argument.

In the report path, a loop sleeps 500 ms at a time, probably waiting for m_bSearchInitted. If the loop ends without the flag set, processReport still runs on an uninitialised search. I'll return early in that case, so a test should pin down that processReport is skipped when m_bSearchInitted stays false.